The drawable type we use for decoded and composed bitmap icons has a name that reads like a styling setting, not an icon drawable, and its accessor name doesn't match. That misleads anyone reading the icon loading code. It should be renamed to say what it is, across all callers.

Today `IconLoader.decodeBytes` returns an `IconStyle` built from the decoded bitmap. It returns null for null input, for bytes that don't decode, and for any decode exception. `toBitmap` has a dedicated `IconStyle` branch that calls `getIconBitmap()` before it falls back to the generic `BitmapDrawable` handling. The object is really just a drawable wrapping a bitmap, so the name hides that. I'm keeping a dedicated type rather than returning a plain `BitmapDrawable`, because `toBitmap` gives it special treatment ahead of the generic branch. The type is probably relied on elsewhere as well.

I'll rename the class to a bitmap-drawable name and its accessor to `getBitmap()`. The specific `instanceof` check must stay before the `BitmapDrawable` branch. The null handling in both methods has to stay as it is. Every constructor and declared type has to change too: `ActionItem`, `AppInfoItem`, `IconComposer` and `IconPack2` all use it, and other callers may as well, so I still need to search for them. A test should pin down three things: `decodeBytes` returns null for null and for undecodable bytes; it returns the renamed type for a valid image; and `toBitmap` returns that wrapped bitmap directly.